The adapter behind the redeem-points history list is called WalletHistoryAdapter2, even though its own doc says it lists redeem-point history entries. That name suggests a second wallet adapter and misleads anyone reading RedeemActivity or searching for the redeem history code. The class should have a name that says what it is for, with no change in behaviour.

RedeemActivity keeps a RecyclerView, redeemPointList, and fills it with an ArrayList named walletHistory through a WalletHistoryAdapter2 held in the historyAdapter field. The adapter's doc comment says it shows redeem-point history with date, time, description and signed points. So the only problem is the name: it carries a "2" suffix and the word "Wallet" for something that is really redeem history. I am renaming the class to RedeemHistoryAdapter. I am not merging it into a shared wallet adapter, because the two lists display different data. I am leaving the inner WalletHistoryViewHolder name and the walletHistory field as they are, to keep this a pure rename.

Inside the adapter, the class declaration, the generic parameter, the constructor and the LogHelper tag in the ParseException handler all change to the new name. In RedeemActivity, the import, the field type and the construction site change. I still need to search the project for any other references to WalletHistoryAdapter2, because those would stop compiling. There is no behaviour to test. A build, plus a quick check that the redeem history list still renders, is enough.